When a user restore fails early, the user's lock can stay held. If the lock check returns false, or something throws between the lock check and registration (for example while updating the step status), the cleanup skips the release. Later restores or operations on that user are then blocked. Whatever the restore thread took should always be released, however the run ends.

Right now `isUserLocked` is set only after `register(this)` succeeds. The finally block releases the lock and the registration only when that flag is true. But `lockCheck(errorHandler)` can return false while still holding the lock. `currentStep.setStepStatus(-1).setStepMessage().update()` or `register` can also throw after the lock is taken. In each of those paths the flag stays false and the lock is left behind. The old comment's claim that an early return means "a lock this thread never held" is not reliable.

I could track the lock and the registration with two flags. That would mean reworking the finally block. The simpler fix is to set `isUserLocked` just before the `lockCheck` call and let the existing finally block run `unRegister` and `lockRelease` whenever the check was reached. This only works if both calls do nothing for a lock or registration this thread doesn't hold. I need to confirm that in the user class before relying on it. I'll also update both comments. A test should make `lockCheck` return false while holding the lock, and separately make `update` throw after the lock is taken. In both cases the lock should end up released, and `unRegister` on a thread that never registered should be harmless.